After switching environments on the splash screen, signing in still fetches the user profile from the server that was active when the app started, not the chosen one. The user request should follow the currently selected server, the way the other requests already do, so the profile comes from the right backend.

Today UserRequest builds USER_PATH as a static field by concatenating EnvironmentManager.getInstance().server() with "/rest/users/". That runs once, when the class loads, and the existing comment admits that later server changes do not affect it. So if the environment switch flips the server after UserRequest has been loaded, every user request still goes to the old host. I keep USER_PATH as just the relative path and resolve the server in the constructor, so each new request picks up whatever the manager reports at that moment. That matches how the comment says the other requests behave. Caching the server elsewhere would keep the same staleness.

USER_PATH stays public and static, so any other code that reads it expecting a full URL probably needs a look. A test should sign in against the default server, sign out, flip the environment switch, sign in again, and assert that the GET for the user's uuid hits the newly chosen host.